Annotation records, like other parts of the Word binary reader, read 16-bit words as signed. Any word with its top bit set comes back negative, so a flags word such as grfbmc, or an author-length count, gets a misleading value. Each 2-byte word in an annotation should be read as an unsigned value from 0 to 65535, the same way across the reader.

Right now Annotation.read reads all its words with readShort: the author character count, each author character, the word that packs ak and unused22_2, and grfbmc. For the bit-packed word this does no harm, because ak masks with 0x3 and unused22_2 masks with 0xFFFC before shifting, and casting to char gives the same character either way. The real effects are on grfbmc, which can hold a negative number when it is probably meant to be a raw word, and on the count. I am switching to readUnsignedShort across the board, not masking at each call site, so that the code agrees with the rest of the reader. That also lets WordDocumentReader drop its 0xFFFF mask on getWordAt0.

One edge case matters. The count is clamped with Math.max(0, Math.min(n, 18 / 2)). Once the read is unsigned, a word of 0x8000 or above clamps to 9 characters, not to an empty author, so the comment about a negative count giving an empty author no longer holds and needs a look. The 18-byte advance stays the same. Tests should check that grfbmc comes back positive when its high bit is set, that ak and unused22_2 do not change, and what author length a high-bit count produces.